Code that reads StsCreator's values as properties, such as stsId, tags, preferenceList, accommodationQuery, accommodationList and holidaySubTitles, does not compile, because only getter functions exist. Property access should work, and existing getStsId()-style callers must keep working unchanged.

Right now the object nested inside StsCreator exposes these values only as Kotlin functions: getStsId(), getTags(), getPreferenceList(), getAccommodationQuery(), getAccommodationList() and getHolidaySubTitles(). Kotlin creates property syntax only for getters declared in Java, not for functions declared in Kotlin. So a call site written as StsCreator.stsId fails to resolve. I could turn the functions into properties, but that would break every caller that still uses the get… form. So I keep the functions and add read-only vals whose getters delegate to them.

A val named stsId would compile to a JVM method getStsId() and clash with the existing function. To avoid that, I rename each property getter with @get:JvmName, using names like stsIdProperty. Each getter has no backing field, so it calls the function every time and cannot go stale. Its type is inferred from the function. The same pattern is needed in RoomRentalCreator, PropertyCreator and several view models. A test should check that both forms compile and return the same value.